Tapping an avatar while its item is being removed or while the list is changing can pass an invalid position to the avatar-selected handler. This can crash or select the wrong avatar. The handler should only fire when the tapped holder is bound to a real item.

Right now the click listener in AvatarAdapter debounces clicks that come within 500 ms of the last one. It then calls the getOnAvatarSelected handler with computeAvatar(uwu.getAdapterPosition()) and uwu.getAdapterPosition() again. If the holder has just been removed, or a layout pass is pending, getAdapterPosition returns RecyclerView.NO_POSITION. That value goes straight into computeAvatar and into the handler. computeAvatar then probably indexes out of range. The position is also read twice, so in principle the two reads could disagree.

I'll read the position once into a local and invoke the handler only when a handler exists and the position is not NO_POSITION. I'm keeping the click-time read on purpose, because binding-time capture would go stale for recycled holders. The timestamp logic stays as it is, so a passing click with no valid position still moves lastClickTime. A test should simulate a click on a detached holder and assert that the handler is not called, and that a normal click still gets a matching avatar and position.